The feature-list sorting in SearchQueryBuilder reaches into Guava's internal NaturalOrdering class and its INSTANCE singleton, not the public API. That ties the code to library internals that can change or be hidden. It should use Guava's public natural-ordering entry point, with the same sort result.

Right now, when immutableList3 is not empty, the builder takes NaturalOrdering.INSTANCE as its Ordering, copies the list to an array, sorts it with Arrays.sort, and wraps the result in a new ArrayList. This keeps the parameter order independent of set iteration order. NaturalOrdering is package-private in Guava, so depending on it directly is fragile. Ordering.natural() is the documented factory. It probably returns that same singleton, so sort behaviour should not change. The empty-list branch stays untouched, and the parameter is still left out entirely.

With the reference replaced, the NaturalOrdering import becomes unused and has to go. Other files use the same kind of internal singletons: Absent.INSTANCE should become Optional.absent(), and RegularImmutableMap.EMPTY should become ImmutableMap.of(). I'll switch those too and clean up their imports. A test should check that features collected in any order come out sorted the same way, and that an empty list still sends no parameter.